The profile module doesn't compile. `ProfileService` uses `AvatarUploadResponse` without importing it. The avatar upload call also declares awkward nullable generics that callers must unwrap. The code needs to build again, and the avatar upload endpoint should return a plain typed response so callers can handle the result directly.

`ProfileService.uploadImage` refers to `AvatarUploadResponse`, but the file never imports it, so the type can't be resolved. The model lives in `com.zebra.login.model`, so I'll import it from there. While I'm here I'll tighten the return type from `Observable<DataResponse<AvatarUploadResponse?>?>` to `Observable<DataResponse<AvatarUploadResponse>>`. That matches how `sign()` wraps its response: the outer `DataResponse` is non-null there too. Subscribers then get a concrete type without extra null checks.

Narrowing the nullability means I have to look at every caller of `uploadImage` so that safe-calls or type parameters still line up. `ProfileViewModel` also needs the import. It calls `.o(...)` on its LiveData, and the meaning of that name is unclear, so I'll switch those calls to `postValue`, which is safe from the Rx callback thread. A test should confirm that a successful upload emits a typed `AvatarUploadResponse`, and that the sign result reaches `signLiveData` and `resultLiveData`.